In the plot menu's axes section, the gridlines toggle item and the gridline properties item that follows it both use the mnemonic 'G'. Pressing G therefore cannot reach the properties item directly. Each of the two items needs its own keyboard mnemonic so keyboard users can reach both.

Right now buildAxesGridlinesToggleItem sets 'G' as its mnemonic. The next builder, which creates the item with tooltip "Change Gridlines Properties", calls setMnemonic('G') as well. The Javadoc even records this overlap. In Swing, when two items in the same menu share a mnemonic, pressing the key usually cycles between them or picks the first one. So the properties item is never reachable with a single keystroke.

I'll leave 'G' on the toggle, since it is the more common action and comes first. The properties item gets 'r', a letter in "Gridlines Properties" that is probably unused by the nearby items in mparent; I still need to check the rest of that menu to confirm. The Javadoc on the toggle builder also needs rewording so it no longer describes a shared mnemonic. A test should build the menu and check that the two items report distinct mnemonics, 'G' and 'r', and that no other item in that submenu also uses 'r'.